DataUpdateManager still calls the old names NotificationHelper.DbErrorOutOfDiskSpace and EPOCException.isOutOfSpaceException, which have been renamed. The update flow needs to build again against the current helper names. Its handling of out-of-disk-space and storage failures during discovery data updates must keep working as it does now.

DataUpdateManager has two call sites that depend on helpers elsewhere in the project. The handler branch for MSG_OUT_OF_DISK_SPACE calls NotificationHelper.DbErrorOutOfDiskSpace, logs the cancellation and then calls outOfDiskSpaceError. The discovery parsing error path checks EPOCException.isOutOfSpaceException on the original cause, and it also accepts a SQLiteDiskIOException. Those helpers now go by sendDbErrorOutOfDiskSpace and isStorageError, so this class needs to call the new names. Nothing else in these branches changes. The logging, the instanceof check and the control flow all stay as they are.

One thing still needs a look. isStorageError may cover more than pure out-of-space conditions. If it does, other storage failures will now go down the disk-I/O branch, and I should check that this is what's intended. A test should push an out-of-space cause and a SQLiteDiskIOException through the discovery parse error path and confirm they reach the same branch as before. It should also confirm that MSG_OUT_OF_DISK_SPACE still sends the notification.